The account bar's content lambda (kind 1 in ScreenContentLambda3) throws UnsupportedOperationException as soon as it composes. So the screen cannot show its login, logout and overflow-menu buttons. The working body sits in the side file ScreenContentLambda3Cases, which is not compiled. Kind 1 should render in the real build the way that side file describes. Login, logout and the menu button should be disabled while the account state is busy saving. The menu should open and close, and its single account entry should run the menu action. Other kinds stay as they are.

Today, case 1 of ScreenContentLambda3's switch only throws. It points to ScreenContentLambda3Cases, which keeps the full body as a comment-bearing fragment outside the build. That body composes three IconButtons: a remembered toggle handler, the secondary (logout) action, and a menu opener. It disables all three when the account state reports busy. It lays out a Box node and remembers an `expanded` MutableState inside that box group, starting false. It then drives a dropdown whose content is a remembered composable lambda over the menu action, `expanded` and the menu state. The fragment does not compile in the main tree because it names types the build lacks: StateLambda with kinds 22, 23 and 24, AccountState with a `busy` field, the three icons on ScreenParts, and CapturedTripleLambda with kind 12.

My plan is to move the body into case 1 largely as it stands. It keeps the same composer bookkeeping, the same flag arithmetic and the same `changed` masks passed to IconButton and the dropdown. I will point it at types the project has or that I add. For the busy check I will read `AccountSettingsState.getSaving()`. The account bar's state is probably that class, and "saving" is the busy condition the buttons care about. I still need to confirm that the `secondary` capture really carries an AccountSettingsState, because a wrong cast fails at runtime, not at compile time.

There is already a StateLambda in the project, but it is an unrelated merged class. Adding kinds 22 to 24 to it would tangle two concerns behind one byte switch. So I will write a small, separate MenuStateLambda over one MutableState. Kind 22 flips the flag, treating anything but `true` as false, so a null start becomes true. Kind 23 sets it true and kind 24 sets it false. Any other kind throws IllegalArgumentException. For the menu content I will add CapturedTripleLambda as a Function3 over ColumnScope, Composer and Int. Kind 12 renders one "Account" DropdownMenuItem. On click it closes `expanded`, raises the menu state, then invokes the menu action, in that order. The icon art is missing, so ScreenParts gets loginIcon, logoutIcon and menuIcon as plain Text labels for now.

Some behaviour stays on purpose and I want it clear in the comments. The toggle handler is created only when its slot is empty. It therefore keeps the toggleState it first captured, because nothing compares the state again. The `expanded` flag survives recomposition but resets when the box group leaves the composition. The dropdown's open value is read after the open handler is remembered, and both handlers write that same state.

Alongside this, the side file needs kind 1 taken out. Its header comment should then list kind 1 (the account bar) among the kinds that now live in the class, so the side file keeps describing only what is still outside the build.

A test should compose kind 1 and check that it no longer throws. It should check that all three buttons are disabled when `getSaving()` is true and enabled when it is false. It should check that the login button flips the toggle state, that the menu button opens the dropdown, and that dismissing closes it. Choosing "Account" should close the menu, set the menu state to true and call the menu action exactly once. Unit checks on MenuStateLambda and CapturedTripleLambda should also pin down that unknown kinds throw.